The access-mode enum, which says whether a bound control keeps its data in memory or reads it directly from the data file, is imported from several different packages (binding, access, types) across controls. This leaves the table control tied to a binding-specific location. It should come from one shared data-level home. The table's title-height and left-indent getters should also use the display unit conversion that is current now.

WDTable imports AccessMode from the binding package. Other controls pull it from core.access or core.types. There is probably one concept spread over several places. AccessMode describes how a bound control reads its data: kept in memory, or read directly from its source at display time. That belongs with data, not with binding. I'm putting it in one enum under core.data, with MEMORY and DIRECT_ACCESS. Every user then imports it from there: the table, the collection binding, the list controls, and the other controls that referenced the older packages. WDTable still uses BindingLink and BindingManager from the binding package, so only the AccessMode import changes. The old enum files probably go away, and anything else that still imports them needs a look.

In the same file, getHauteurTitre and getRetraitGauche call DisplayUtils.convertFromPixels with titleHeight or cellLeftIndent, the factor 1 and getDisplayUnit(). I'm switching both to DisplayUtils.convertUnitDefault with the same arguments. I still need to check that it converts in the same direction. A test should confirm both properties return the same values in each display unit, and that MEMORY versus DIRECT_ACCESS tables still load as before.